The class that syncs watch-duration records to the server no longer builds against the current StatisticsHelper. It still reaches the helper's singleton, its duration-record DAO and the last ready record id through property-style access. StatisticsHelper now offers these only as getter methods, starting with getInstance(). Because of that, the upload path for watch records cannot be compiled or shipped. The sync code should work against the helper as it is now: query, prepare, upload and clean up records exactly as before, with no change to what gets uploaded, kept or deleted.

Every database touch in this sync class goes through StatisticsHelper. The upload entry point fetches waiting and failed records and passes them through clearBadRecord with the helper's lastReadyRecordId. That step deletes invalid records whose id is at or below that id. The flow then writes prefixed rids back with saveRecord and updates the batch before sending. Rids the server reports as failed or successful are deleted with deleteByRidList. On an error the batch is marked with update2Failed, and deleteAllSuccessRecord runs before the finally block unlocks. Each of these reaches the DAO as StatisticsHelper.instance.durationRecordDao?.something.

That form only works if the helper exposes Kotlin-style properties. As it stands now, the helper probably exposes a static getInstance() plus ordinary getters, which is likely a Java-side or companion-function API. Kotlin will not turn a static getter into a property on the class name, so "instance" no longer resolves. Once that fails, nothing after it in the chain compiles either.

I could restore a property on StatisticsHelper, or add a Kotlin extension or a private helper val in this file to hide the call. But the helper's shape belongs to other code that is moving to explicit getters, and patching around it here would leave two styles side by side. So I'll call getInstance(), getDurationRecordDao() and getLastReadyRecordId() directly at every site. I'll keep the safe-call operator on the DAO, because the DAO can still be null, as DurationRecordDao.getInstance returns a nullable. I won't cache the helper or the DAO in a local. Each call site resolving fresh matches what it does today, and it avoids holding a stale DAO if the helper is still initialising.

Behaviour must stay the same. clearBadRecord still receives the same last ready id, so the id <= lastReadyId filter deletes the same records. The rid prefix logic, the "_" check that skips records already prefixed, and the order of update2Failed before deleteAllSuccessRecord in the failure path stay untouched. The finally block still releases the upload lock even if these DAO calls throw. getAllNeedUploadRecord still returns the possibly-null result of queryAllWaitAndFailedRecord.

Other pieces of the same migration have to line up with this. SpUtil's uid no longer arrives as a Long, so DurationRecordBean and DurationRecordDao convert it with toLong(). Without that, the records this class saves would not compile or would carry the wrong type. The helper itself probably needs a look to confirm that getLastReadyRecordId() returns the same numeric type clearBadRecord expects, and that getDurationRecordDao() is nullable, so the ?. calls stay meaningful.

A test should cover clearBadRecord with a last ready id. Records at or below it that are invalid get deleted through the DAO, and the rest are returned. It should check that the rid becomes prefix, underscore, local id, for example "p_42", and that the record is saved. On a failed upload, the batch must be marked failed, success records cleared, and the lock released. On a server response, both the failed and the successful rid lists must be deleted. With the DAO returning null, no call should crash.